Several spots in the Android remote client carry casts that do nothing, such as the argument to the decibel calculation in the audio level code and the casts on findViewById and review task results. They clutter the code and raise redundant-cast warnings. Remove them, with behaviour unchanged.

In the level calculation inside AbstractTcpClientListener, decibels is 10 times log10 of power over smoothedLevel. If smoothedLevel is zero or below, or the ratio is at or below 1e-6, the result is the -120 floor. smoothedLevel is compared against 0.0D, so it is probably a double, and then the quotient is already double and the explicit (double) before Math.log10 is redundant. I should confirm the field and power types before dropping it. The outer (float) cast must stay, because Math.log10 returns double and the result goes into a float. The guard, the floor and the AudioLevels.toLevel call do not change.

The same sweep covers the other casts. The ones on findViewById results in ConnectionFragment and RemoteFragment2 are redundant where the call infers the target type. The ReviewInfo cast on task.getResult() is redundant because the task is already typed. A test should pin the numbers: power 10 over baseline 1 gives 10 dB, and a zero baseline or a ratio of 1e-6 gives -120.